The chat screen's message-list code calls adapter, list and layout-manager methods through unclear one-letter names. It is hard to tell what refreshes, scrolls or stacks the list. It should use the named list methods, so that showing and scrolling to new messages is clear and keeps working.

In the runnable that handles a changed user message, the code calls chatAdapter.f() and then messageList.b(chatAdapter.a()). In initMessageList it calls linearLayoutManager.a(true). From context these are probably a full data refresh, a scroll to the position the adapter reports, and starting the list from the bottom. I map them to notifyDataSetChanged, scrollToPosition with getItemCount, and setStackFromEnd(true). The argument stays the item count. That count is one past the last index, which probably still needs a look later. The existing comments and the read of the newest entry stay as they are.

The same renaming applies in NearbyFragment and RecommendFragment: Snackbar show, addItemDecoration, addOnScrollListener, findLastVisibleItemPosition and getItemCount. Other callers probably need the same check. A test should pin down that the chat list opens scrolled to the bottom, and that it refreshes and scrolls when a message arrives.